The application class that wires up the SDK managers at startup is cluttered. Both onCreate and attachBaseContext store each manager singleton in a local final variable, then call one lifecycle method on it and never touch the variable again. Readers have to scan twice as many lines to see the startup order, and the order is what matters in this class. I'd like this file tidied so each manager's startup call reads as one plain statement. The calls, their order and their arguments must stay exactly as they are, so startup behaviour does not change.

Today onCreate runs GameStatistics.init(). It then goes through OTAManager, AnalyticsManager, AccountManager, PaymentManager, FeedbackManager, PushManager and ShareManager, each time storing getInstance() in a final local and calling onApplicationCreate(this) on it. After that come startAsyncTasks() and finally ADManager's onApplicationCreate. attachBaseContext calls super.attachBaseContext(base), then does the same thing for AccountManager, PaymentManager and ADManager with onApplicationAttachBaseContext(this, base). None of those locals is read a second time, so they add nothing. The fix is to chain getInstance() straight into the lifecycle call.

The one thing I have to keep is ordering. The comments say the analytics preload is queued in every process and that the ad manager starts after the async tasks are submitted, so it can run alongside them. So ADManager must stay after startAsyncTasks(), and each group must keep its sequence. Chaining keeps evaluation order the same: getInstance() still runs right before its own call, and nothing is hoisted or merged. I thought about folding the managers into a loop over a list. They don't obviously share a common type here, though, and a loop would hide the deliberate ADManager placement, so single statements are clearer.

In the same sweep I'm making similar cleanups in other files. In Hosts I throw the exception inline. In ADManager I drop the redundant ternary on _isActive and use the short Utils name, which probably means checking that Utils resolves to the same class. In GameBridge I inline the class-name strings and merge the concatenated log literals. For tests, an app-startup check that asserts the manager call order is unchanged, with ADManager last in onCreate, would pin this down. Compiling is the main guard for the other edits.